Our Room model classes use accessor names that do not match the columns they fill. The `DayDate` id comes from `getTimestamp()`. In `TimeSlot`, `getLastTime`, `getFirstTime`, `getRepeat` and `getEnabled` actually carry `id`, `dateTypeId`, `escalaId` and `pago`. `Reminder` keeps its id and date-type id in `startTime` and `endTime`. Anyone reading the DAOs needs the comments to work out what each bind means, and a slip is easy. Please name the fields and accessors after the data they hold. Stored rows and the SQL must stay exactly the same.

Right now the DAO implementations bind values by position, and the getters they call have names that suggest something else. In the date-type DAO, `__insertionAdapterOfDayDate` binds `value.getTimestamp()` to `id` through `nullif(?, 0)`. The `DayDate` deletion adapter matches on the same getter. `__insertionAdapterOfTimeSlot` binds `getLastTime()` to `id`, `getFirstTime()` to `dateTypeId` and `getRepeat()` to `escalaId`. It turns `getEnabled()` into 1, 0 or NULL for `pago`. The note DAO binds `Reminder.getStartTime()` to `id` and `getEndTime()` to `dateTypeId`, and its cursor reader calls `setStartTime` and `setEndTime` on the way back. The data is correct. Only the names are wrong, and the comments have to make up for that.

The root cause is in the model classes, not in the DAOs. `TimeSlot` has fields `firstTime`, `repeat`, `lastTime` and `enabled`. Its constructor takes `(long time, Integer repeat)`, although callers really pass a date-type id and an escala id. `Reminder` has `startTime` and `endTime`, and its two-argument constructor puts a value called `tempo` into `endTime`. `DayDate` has `timestamp`, which is really the primary key. So I rename the fields, constructor parameters and accessors on those three classes. `DayDate` becomes `id`. `TimeSlot` becomes `dateTypeId`, `escalaId`, `id` and `paid`. `Reminder` becomes `id` and `dateTypeId`. Then I update every call site in the DAOs to match.

One option the code suggests is to keep the old getters and add correctly named ones next to them, or to simply improve the comments. I don't want either. Aliases leave two names for the same value, and the misleading name stays available for new code. Comments are how we ended up relying on explanation in the first place. A plain rename lets the compiler find every use. The SQL strings, column order, `nullif(?, 0)`, `OR ABORT` and `OR IGNORE` all stay exactly as they are. Only the Java identifiers and the comments that mention them change.

A few details need care. `DayDate` keeps its existing `getEnabled()`, which is a separate field, so only `TimeSlot`'s `enabled` becomes `paid`. The comment about converting the Boolean to 1 or 0 still applies to `getPaid()`. The `DayDate` constructor still takes a boxed `Long` for the id and stores it in a primitive, as it does today. The class comments change to say that `id` and `paid` are never set on `TimeSlot`, so they read as 0 and null. `Reminder`'s `id` likewise stays 0 until it is set, and that 0 is what `nullif` turns into NULL so the database picks the key. The update adapter in the note DAO binds the id twice, for the SET clause and the WHERE, and both binds must switch to `getId()`.

Other code outside these DAOs probably calls the old accessors or constructors. Likely candidates are repositories, view models and anything building a `TimeSlot` or `Reminder`. Those callers still need a look. Because the old names disappear outright, the build will flag any I miss rather than letting them drift silently.

For tests, I want to pin down that behaviour is unchanged. Inserting a `DayDate`, `TimeSlot` or `Reminder` with id 0 should still get a database-chosen key. A `TimeSlot` with a null escala id or null paid flag should still store NULL. Reading notes through `observeNotesByDateType` should return `Reminder` objects whose `getId()` and `getDateTypeId()` match the stored columns. A delete should match on the same id that the insert wrote.